The pack-task info card still depends on the old poi module's RunningContext and network NetHandler, which are being replaced by the streetbasev2 runtime and the shared network service. Move the card onto those shared components, so it compiles against the new base and behaves like the other street-task screens when locking a pack task.

Today lockPackTask asks the poi RunningContext whether the action is blocked, via isActionBlocked, and returns early if so. It then sends lockTask with a poi NetHandler whose isCancelled override returns NetworkUtil.isNetworkAvailable(). The scan-street code is moving off the poi package: the exception activity is switching to streetbasev2's RunningContext, and it, both task submitters and the wait-edit fragment are switching to com.tencent.easyearn.network.service.NetHandler. The card has to follow, or it keeps the old module as a dependency.

The new RunningContext has checkEnvironment, and its sense is the reverse of isActionBlocked, so I negate it to keep the early return meaning "don't send the lock". The new NetHandler's hook is onStart, not isCancelled. The other handlers keep their bodies, so I carry the network check over unchanged and keep its polarity. The comment near that override still describes the flag as "cancelled", so it probably needs rewording. A test should pin down that no lockTask request goes out when checkEnvironment fails, and that onStart returns the network state.